The no-network dialog's WiFi and mobile-data buttons depend on an old network helper. The mobile-data path in particular can fail outright on platforms that refuse the switch. Tapping either button should still try to turn that network on, without crashing if the platform refuses.

Today each click handler in NetAlterDialog creates a NetworkManager and calls toggleWiFi(true) or setMobileDataStatus(true). It then sets the "开启中" message, posts the runnable after 3000 ms and starts the animation. Mobile data has no public API. Its switch has to go through ConnectivityManager's setMobileDataEnabled by reflection, and newer platforms may refuse that. I want that risk held in one small class: NetworkToggler, with setWifiEnabled using WifiManager from the application context, and setMobileEnabled catching any exception and only logging a warning. Patching the old helper in place is the other option, but a narrow class is easier to reason about.

In the dialog only the construction and the two calls change. The message text, the delayed runnable and the animation stay as they are. Other callers of NetworkManager still need a check. A test should pin down that a refused mobile switch only logs and does not throw, so the dialog keeps running.